In PublishPaperHeadView, the parameter of openEditor is named v2. That tells a reader nothing about what it holds. It should get a name that says it is the current text passed to the resume column editor. Nothing the editor receives should change.

openEditor builds an Intent for EditResumeColumnActivity with several extras: show.id 4, v1 the section title, v2 the passed-in value, then a hint string and two numbers. Its parameter is named v2 only because it goes into the "v2" extra, so the method body reads like a copy of the key names. The javadoc already explains that v2 carries the current text, or an empty string when adding. "currentText" matches that description. Related views are getting the same treatment, for example NTOrderColumnCollageView now uses collageInfo and ownCollage.

I rename only the Java parameter. The extra key string "v2" stays exactly as it is, because the javadoc says the keys must match what EditResumeColumnActivity reads, so renaming the key would break the editor. Callers pass the value by position and need no change. The javadoc sentence naming v2 still holds, since it refers to the extra. Behaviour is identical, so there is nothing new to test. At most, an existing check that the "v2" extra equals the text passed in should still pass.